TeamScreen no longer builds against the rest of the client. The surrounding classes now use different names for the local player, seat lookup, target reset, packet senders, font drawing, menu labels, slot counters, sprite animation and the screen lifecycle hooks, but TeamScreen still calls the old ones. The team round (seat taking, slot picking, scoring, markers and the countdown) should compile and behave exactly as before. Until then the build fails, and any lifecycle hook left under an old name would silently stop being called.

TeamScreen still reaches the local player through GameMidlet.session.localId and resolves seats with seatOf. It resets the soft-key targets with bindSeatButtons and reads and writes rightTarget.text and topTarget.text. It treats each seated Store as having a seat field, and in onSeatTaken it even declares that element as Entity while casting it to Store. Its packets go out through sendPick and sendSlots, and it draws with font.draw and font.height(). It counts slot fills in Slot.fill, drives markers with tick, targetSeq and active, and lays seats out with seatLayout and moves[...].px/py. Its lifecycle overrides are handleInput and a protected onActivate.

The sibling classes have moved on. Table now resolves the local player with GameMidlet.player.id, compares it against Store.id, resets targets with resetTargets, and calls itself Table.current. The other screens follow the same vocabulary. Every one of those stale references in TeamScreen is a compile error, or a lookup into a field that no longer means what it used to.

I'm updating the call sites in TeamScreen to the current names rather than adding old-name aliases back into Table, Store, PacketWriter or the font class. Aliases would keep two vocabularies alive and invite the next screen to drift again. Mostly the mapping is one to one: session.localId becomes player.id, seatOf becomes findSeatIndex, bindSeatButtons becomes resetTargets, and closeTable becomes restoreView. On the packet side, sendPick becomes sendCode65Pair and sendSlots becomes sendCode21Vector. Elsewhere, draw becomes drawText, height becomes getHeight, fill becomes count, and randRange becomes randomRange. seatLayout becomes slotOrder, px/py become x/y, and text becomes label. In onSeatTaken the local variable becomes a Store, which matches the cast. betAmount then takes entity.id, which keeps it consistent with the blink test in paint that compares betAmount against p.id. The image-cache guards change from getCachedStat(...).id to .lastUsed. I want to confirm that lastUsed carries the same "loaded or not, -1 meaning absent" meaning, because a wrong field there would either hide sprites or draw a null image. Store.defaultValue likewise replaces Entity.defaultValue.

The easy edge case to miss is the overrides. If handleInput and onActivate keep names the base class no longer declares, their super.handleInput and super.onActivate calls fail to compile, and even with those calls removed the framework never calls them. Pointer taps on the slot grid and the round setup on entering would then quietly die. So they become update and onEnter, calling super.update and super.onEnter. onEnter goes public, because narrowing visibility on an override is illegal and the base declaration is probably public.

The timeout check compares selectedSlot - elapsed against zero, and TeamScreen has no such field. I'm declaring an int elapsed alongside the other per-round state. It still needs a look at where it gets its value relative to startTime, since an always-zero elapsed would never trigger the auto-submit.

For verification, the file must compile first. Beyond that, a round should start when the screen is entered. Taps on the grid should be handled through update, and the local seat should be found by player.id, so that seatDone and the activePlayerId checks gate input correctly. The bet seat's score should blink, and submitting should still send the pair and the slot vector. After a reset every slot count should read 0, and the marker slot should be seeded with 6 in sendTeamSlots' sibling path. Markers should settle on markerValues while dealing.